The item binding for the study section's bottom video list, along with its adapter and several other item bindings, still looks up view ids through `R.ViewIds`. Android generates view ids under `R.id`. These classes should use the standard generated ids so the module compiles and the views resolve.

ItemStudyFiveBottomVideoBinding looks up cover_img, inner_fr and title_view through `R.ViewIds`. That is not where Android puts the constants generated from `android:id` entries in layouts; they live under `R.id`. The other bindings and adapters in this area have the same problem. One of them even imports `com.daltalin.fenkongjian.R.ViewIds` and uses the unqualified name. Some adapters also import `util.ImageLoader2`, while a sibling file already imports `app.util.DensityUtils` from `app.util`. So `app.util.ImageLoader2` is probably the intended import, though I still need to confirm the class is there.

I could add a `ViewIds` alias instead, but switching to `R.id` is the plain fix and matches what the build generates. Only the id references and imports change here. The lookup order and the missingId break flow stay as they are, and so does the cast of rootView to LinearLayout. A good test inflates the item layout and checks that bind succeeds. It should also check that a layout missing cover_img reports that id first.